The brand-list adapter for MyPopup and the date-range adapter for DatePopup each hold their own list and repeat the same count, item and item-ID plumbing. I want that shared bookkeeping kept in one place so the two adapters cannot drift apart. Each adapter should keep drawing its own row layout.

Right now poppItemAdapter extends BaseAdapter and keeps a private final ArrayList of Datas. getCount returns the list size, getItem returns list.get(i), and getItemId returns i. DateItemAdapter does the same bookkeeping over the same Datas list type. Only the rows differ: poppItemAdapter builds list_item rows through ListItemBinding, and DateItemAdapter builds date_item rows. I could pull the plumbing into a new abstract base, but DateItemAdapter already has exactly the behaviour needed. The lighter step is to have poppItemAdapter extend DateItemAdapter, pass its list to super, and keep only its getView override.

For that to work, DateItemAdapter's list must become protected so poppItemAdapter's getView can still read entries. The getView override has to stay, or brand rows would fall back to date_item rows. I still need to check that DateItemAdapter declares no other overrides or state that poppItemAdapter would now inherit without meaning to. The BaseAdapter import becomes unused. A test should confirm that count, item and ID match the list, and that rows still inflate list_item.